On the checkout summary, tapping the "Custom" tip should open the amount input with the soft keyboard already up. Today nothing checks this, so the customer might have to tap again before typing. The checkout test needs to cover and hold this behaviour.

The CheckoutSummaryTest already goes through the tip chips. It taps "AED 5" twice and checks that the total goes back to 24.0, then places the order with cash. Nothing taps "Custom" or checks what happens to input focus. The want is that choosing Custom puts the customer straight into typing an amount. That means the amount field gets focus and the soft keyboard is shown, not just that the field becomes visible. Whether the production code already asks the InputMethodManager to show input probably needs a look. The test should make this a fixed requirement either way.

I add the step to the existing flow instead of writing a new test, because the steps screen is already set up there. I tap "Custom" right after the tip is cleared. Then I take the InputMethodManager from the activity and use Robolectric's shadowOf to assert isSoftInputVisible. That needs imports for InputMethodManager and Shadows.shadowOf. Opening Custom must not change the total or block "Place order". The existing checks that follow still expect AED 24.00, so they cover that.